GlobalWebViewConfig no longer works after the service call API was changed. The proxy setting and the system-WebView-core query send map wrappers where the service call now expects raw variants. Both reads should go through the current call signature so proxy setup and WebView core selection keep working.

In loadProxyConfig and in the main-process branch that decides systemWebViewCore, the code builds a map with Variant.CREATOR.ofMap() and passes it, together with a fresh empty ofMap() as the argument, straight into getService(12).call for operations 15 and 19. Afterwards it reads "enable" or "use_sys_webview" back from the same map. The call now probably takes the underlying variant rather than the map wrapper, so I pass .variant for both the argument and the output. I keep the local map object, because the reads afterwards still go through its indexer. If call writes into the variant the map wraps, the results should still appear through map.

Converting at the call site is smaller than adding a map-taking overload to the service interface, and it matches how the related binder-flag code is being moved to a new accessor. I still need to check every other caller of call in the module. A test should pin down that operation 15 with enable true triggers ProxyManager.setProxy, that enable false leaves the proxy alone, and that operation 19 sets systemWebViewCore from the returned value.